The SdkManager code that picks the template edition parser and parses the edition list feed contains explicit casts that the compiler treats as redundant and warns about as unchecked. They clutter the build output. The goal is a warning-free build with no change in behaviour.

When a config is loaded, SdkManager sets `parserManager.templateEditionParser` to either a `PublishedEditionParser` or a `TemplateEditionParser`, depending on `isUsingPublishedEditions()`. Each one is cast to `BasicParser<TemplateEdition>`. Later, the edition list is parsed by passing `feed?.content as String?` to `parserManager.parse`. These casts probably add nothing. Both parsers are probably already `BasicParser<TemplateEdition>` subtypes, and `feed?.content` is probably already a nullable String. The generic cast also produces an unchecked warning. I still need to check both parser class hierarchies, the declared type of `templateEditionParser`, and the type of `content` before I drop anything.

Removing the casts is better than suppressing the warnings. If a type ever drifts, it becomes a compile error and not a hidden runtime cast. The null case of `feed` still flows through as null, just as it does now. Nothing else needs to change. The existing parse tests should still pass, and a build that compiles without these warnings confirms the fix.